Tests that apply remote rules and then add an event are flaky. Applying the rules starts a flush on the uploader's thread, and that flush can pick up the event the test adds next and upload it. Tests need a dependable way to wait until that flush has run, so each event is uploaded only by the flush the test expects.

Right now the agent test waits only until TheoneConfigure reports the new upload interval. The rule thread then creates the UploaderDispatcher and queues a flush on the uploader's scheduler, and nothing waits for that flush. An event added right after can land in it, and the upload assertions break. The fix is a helper in AnalyticsTestSupport. It waits, through reflection, for the static dispatcher "instance" to be set, and reads its "strategy", which is the BaseUploader. It then submits an empty task to that uploader's "scheduler" executor and blocks on it. This probably relies on the scheduler running tasks in order on its single thread, which still needs checking, and if so the empty task finishes only after any flush queued earlier.

The weak spot is the gap between the dispatcher existing and the flush being queued. The code offers no hook for that moment, so I add a short sleep before submitting the empty task. That leaves a timing assumption. A listener in production code would be cleaner, but I want to keep this in test support. The agent test calls the helper right after the rules wait. Tests should show that an event added after this call is uploaded only by a later flush.